The profile-creation presenter's registration and email-check calls use cryptic one-letter methods for threading and subscription tracking. No reader can tell where the network work runs, where results arrive, or whether subscriptions are kept for cancellation. These calls should use the plain, readable reactive API like the other sign-in screens, so reviewers can check the threading.

Right now `registerUser` and `checkEmailExists` are followed by `.u(Schedulers.b())` and `.n(AndroidSchedulers.mainThread())`, and each `onSubscribe` calls `disposables.b(d)`. From the shape I read these as subscribeOn, observeOn and adding to the composite. The intent is for the request to run off the main thread, the callbacks to land on the main thread where the view is touched, and the subscription to be held so it can be cancelled. But `Schedulers.b()` gives no hint which scheduler it is. I am making the same change in the sibling presenters and Google login managers, and the io scheduler is the one that fits a network call. So I am writing these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(d)`.

The final `.b(object : SingleObserver…)` subscribe call keeps its current form in this pass and probably deserves a look afterwards. The `App.clearSession()` call before registering is untouched. A test should check three things: `onSuccess` and `onError` are delivered on the main thread; the request is subscribed on a background scheduler; and clearing `disposables` cancels an in-flight registration or email check.